Every game object that attaches a particle trail or effect, the shuriken included, casts each entry from the effect's emitter list to ParticleEmitter before moving it. Those casts are now redundant noise and trigger warnings, and each needs its own import. I want them gone across the game objects, with trails behaving exactly as before.

In Shuriken's render, the trail follows the shuriken by casting effect.getEmitters().get(0) to ParticleEmitter and calling setPosition(x, y). The cast probably dates from when the emitter list came back untyped. Now get() appears to already return a ParticleEmitter, so the cast does nothing. That is only an inference, so I'll let the compiler confirm it. If the cast is not redundant, the plain call will fail to build. Once the cast goes, the ParticleEmitter import has no other use in this file and should go too.

I'll apply the same cleanup everywhere the pattern appears, not just here. That covers SheepEffect's loop over all emitters, NinjaSheep, Firework, Napalm's two emitters and RocketSheep's branches. Leaving half of them cast would be inconsistent. Indices, coordinates and null checks stay exactly as they are, so runtime behaviour doesn't change. A clean compile, plus a quick check that trails still follow their objects, should be enough verification.